The dialog list fetch breaks in two cases. If the closed endpoint fails and gives back no response, the code crashes with a NullPointerException when it reads the cache header. A signed-in user is sent to the closed endpoint, but when the open endpoint is enabled their plain response is still treated as encrypted. The fetch should fail quietly on a missing response and decrypt only bodies that actually came from the open endpoint.

Right now `getOpenOrCloseEndPointResponse` can return null when the closed endpoint fails. The code goes straight on to `response.getHeader("Cache-Control")`, which throws a NullPointerException. The only catch around it is for `HttpResponseException`, so that NPE escapes. I'll return null as soon as the response is null, after the timing dump. That way max age and fetch time are never written for a fetch that failed. I also need to update the comment that describes the crash.

The decrypt choice looks only at `Config.getOpenEndPoint(ctx)`. It should match the test that picked the endpoint, which probably also checks that the user is not logged in and that a partner ID exists. I'll build that as open endpoint enabled, `!new Preferences(ctx).isUserLoggedIn()`, and `Config.getPartnerID(ctx) != null`. I still need to confirm this matches the routing logic inside `getOpenOrCloseEndPointResponse`. Pulling it into a shared helper would be cleaner, but I'm keeping the change local for now. Tests should cover three things: a null response returns null without throwing, a logged-in user with the open endpoint enabled gets `createJsonArray`, and a logged-out user with a partner ID gets the decrypting path.